When I open a new MSDS (新規 MSDS) in the MEC editor, the empty input fields collapse into thin slivers as soon as the frame lays itself out. They stay usable only if I type blind or resize something, which makes the new-document workflow close to unusable. The fields should keep the sizes the MSDS panel gives them, whether or not they hold text. Separately, I want it confirmed that a configured MSDS title such as 安全データシート is used on the printout too, not only in the saved config, and that the old 製品安全データシート heading no longer appears.

In SbabMsdsPanel the edit panel is created as a plain `new JPanel()`, so it gets the default FlowLayout. The panel probably places its text components itself with explicit bounds. Nothing goes wrong until the container is validated. Then FlowLayout takes over and resizes every child to its preferred size. An empty text field has almost no preferred width, so the freshly opened 新規 MSDS form turns into a row of slivers. Existing MSDS files hide this because their fields have content.

The smallest fix that respects how the panel already works is to give `editPanel` a null layout, so the bounds the panel assigns are kept. I could instead give each field a preferred size, or move the panel to a real layout manager. The first spreads sizing hacks across every field. The second rewrites the positioning logic, with a large risk of regressions. One thing still needs a look: with a null layout the panel inside `editScrollPane` only scrolls correctly if its preferred size is set explicitly. I need to check that the code that builds the fields already does this.

For the test, I drive the real UI. I click `menuPanel.newMsdsMenuItem` on the EDT and find the JInternalFrame titled 新規 MSDS in the desktop pane. I call `validate` on the EDT, since that is when FlowLayout used to collapse the fields, and then look up the MecMaPanel. It first asserts that `editPanel` holds at least one text component, so the check can't pass vacuously. Then it asserts that no text component is narrower than 20 pixels and reports the offending bounds if one is. The frame is disposed in a finally block so later tests start clean.

I also extend the msdsTitle test so it covers the printout. I build the data model the same way `MecMaPanel.printMsds` does, through SbabXmlToMsds into SbabSubsAttr and SbabMsds. I then generate the DcfBook with SbabMsdsDocumentGenerator and empty replace properties. The book title must start with 安全データシート:エタノール. Its text must contain 安全データシート on its own line and must not contain 製品安全データシート. That needs a DcfBook import.